Today the base MVP fragment builds and registers its presenter in onCreate. At that point a subclass's own onCreate has not yet read the fragment arguments the presenter depends on. Presenters that need arguments therefore come out wrong. The presenter should be created and registered only after the subclass has read its arguments and before the view is built. Unregistering should still happen in onDestroy.

Right now BaseFragment.onCreate calls super.onCreate, then initPresenter(), and registers the fragment with mPresenter if it is not null. A subclass that overrides onCreate calls super.onCreate first, which is the usual pattern. That means initPresenter() runs before the subclass has pulled anything out of getArguments(). So a presenter that needs an id or a mode from the arguments cannot get it. Moving the setup into onCreateView fixes the ordering, because the framework calls onCreate before onCreateView. Subclasses such as SingleJoinFragment call super.onCreateView at the top and then use mPresenter straight away, so it is ready by then. I am not asking subclasses to call some init hook by hand, because that is easy to forget. I also keep unregistering in onDestroy.

onCreateView can run more than once, for example when a fragment on the back stack has its view torn down and rebuilt. So I only create and register when mPresenter is null, which avoids a second presenter and a second registration. The base method returns super.onCreateView. Subclasses that build their own view ignore that value. The class doc needs updating to describe the new timing. Every subclass still needs a look: any that never call super.onCreateView, or that touch mPresenter in onCreate, would break. A test should check that initPresenter() sees arguments that the subclass's onCreate has read, and that rebuilding the view registers only once.